The launcher screen never shows a splash ad at launch. Once the user has agreed to the privacy terms and the remote config has loaded, it jumps to the main screen straight away, so the app only shows a splash ad when it comes back from the background. The launch should show a splash ad over the launcher screen. The main screen should open once that ad ends, or at once if no ad shows. The existing load timeout should still open the main screen if the ad never arrives, so users are never stuck on the launcher.

Today QfqSplashActivity loads the remote config after consent while the tip counts up the progress. In the completion callback it checks isFinishing() and mainOpened, then sets the progress to MAX_PROGRESS and calls openMain(). Nothing about ads happens there. The ads side also never starts on consent: CommonApplication.onConsentChanged(true) only refreshes the config and opens the floating window. So even with a launch ad code there would be no ad config to serve it. I need to start the ad start-up at consent, in onConsentChanged, through app.cache2.AdManager2.init, and add a launch ad code in SplashAdManager next to RETURN_SPLASH_CODE.

In the config callback I will ask AdManager2 whether it already has a config model. If it does, I show the splash at once. If not, I register an SdkInitializer listener: onSuccess shows the ad and onFailed goes straight to openMain. I keep the progress ticking instead of jumping to the maximum, because the tick is the load timeout. If the ad start-up hangs, the timeout still opens the main screen. The ad itself goes through QfqLoaders.getAdLoader().loadSplash into the fl_splash_ad container. I use the loader rather than SplashAdManager's own return-splash flow, since that flow is built for coming back from the background. onGo opens the main screen. onAdShow removes progressTick so the timeout doesn't cut the ad short.

There are edge cases. A listener can fire after the timeout has already opened main, or after the activity finishes, so showSplashAd repeats the isFinishing/mainOpened guard. openMain may now be reached from both the ad and the timeout, so it probably needs to stay idempotent; I should check that. The layout needs the fl_splash_ad container. For testing, the start driver should run with shown windows and the network up, since a splash shows only in a shown window. A test should pin down three things: after agreeing, a screen showing 广告 comes in front, then MainActivity follows its end, and with no ad the main screen still opens by the timeout.